Several parcelable classes, SignInAccountRequest among them, still extend the Play Services internal AbstractSafeParcelable and serialize through SafeParcelWriter. That ties them to an external internal package. They should depend on the project's own parcel base class and writer helpers instead. Each class must keep writing its fields under the same numeric ids so that parcels already written still decode.

Today SignInAccountRequest extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter and writes four fields: version as int under id 1, account as parcelable under id 2, sessionId as int under id 3, and signInAccount as parcelable under id 4. It then closes the header with the returned position. The only ties to the com.google.android.gms.common.internal.safeparcel package are the base class and those static writer calls. I am swapping in the in-project ParcelableBase and ParcelWriter, which live in the same package, so no imports are needed. The GoogleSignInAccount import stays. I am not hand-rolling raw Parcel writes in each class, because that would change the wire format that CREATOR reads.

The same mechanical swap applies to StatusWithPayload, SignInResult, ActivitySession, ValueParcelable2 and ValueFlagParcelable. ActivitySession also drops the gms Objects helper for Objects2, and none of the other classes uses it. Nothing else changes. Field ids, write order, flags and the false null-handling arguments stay identical, and the existing comments about stable ids remain true. I still need to check that ParcelWriter offers every method used here, with matching semantics, and that ParcelableBase supplies whatever AbstractSafeParcelable did. A round-trip test should write each object, read it back through CREATOR, and check that every field survives. Ideally it also checks that the bytes match what the old writer produced.